The calendar chunk upload request still casts the API helper's result to the old `MpCalendarApi` interface. That interface is being renamed to `CalendarApi` across the project, so this request needs to follow the rename. Attachment chunk uploads must keep compiling and keep working the same way.

Right now `ChunkUploadRequest.newCall` gets an API handle through `apiHelper.getApi` with the account, `ApiCategory.CALENDAR` and `Timeout.VERY_SLOW`. It then casts that handle to `MpCalendarApi` so it can call `uploadEventAttachment` with the chunk body. The calendar API interface is taking the name `CalendarApi`, so both the import and the cast here have to change. If they don't, the file stops compiling once the old name is gone. Behaviour stays the same: same category, same very-slow timeout for parts of up to 2 MiB, and the same method on the renamed type.

The other uses of the old name probably also need updating, and so does whatever `getApi` returns for the calendar category. That way the cast still succeeds at runtime and doesn't throw a ClassCastException. A test should check that `newCall` still builds an upload call for a chunk. It should also check that the handle returned for `ApiCategory.CALENDAR` can be cast to `CalendarApi`.